The app is moving its dependency injection to Hilt, but PlaceDetailsViewModel and the other screen view models can't yet be obtained through Hilt's view model support. They need to be marked so that fragments can get them injected, including the SavedStateHandle they depend on.

PlaceDetailsViewModel already has an @Inject constructor that takes a SavedStateHandle, a PlacesRepository and, going by its imports, probably the places and routes storages. Hilt's default view model factory only builds view models that carry @HiltViewModel, though. Without that annotation Hilt generates no binding, so a fragment asking for this model through Hilt would fail. The constructor can stay as it is, because Hilt supplies SavedStateHandle to annotated view models. That means no hand-written factory or assisted injection is needed, and none of the constructor parameters have to change.

The fix is to add @HiltViewModel and its import, and to do the same for every InteractionViewModel subclass: splash, content, quiz, routes, places, filter and gallery. The hosting fragments and activities probably need @AndroidEntryPoint, and any old view model map bindings probably have to go. Both still need a look. Every constructor dependency must be bound in a Hilt component. A test should check that each screen resolves its view model and reads its args from SavedStateHandle.